Voice-message playback in the home list item misbehaves in two ways. If preparing the audio file fails, pressing play crashes with an IllegalStateException. Each time playback stops, the media player is rebuilt and the old one is never freed, so native player resources leak. Playback should fail quietly and stop cleanly instead.

In preparePlayer the player is created and configured, and then prepare() is called. The catch for IOException is empty, so the field keeps a player that was never prepared. play() only checks for null before going ahead, so the later start() on that player throws IllegalStateException. On stop, the code calls reset() and then preparePlayer(), which assigns a new instance to the field. The reset player is dropped without release() and keeps its native resources.

In the catch block I'll release the half-built player and set the field to null. play() then needs a second null check after its call to preparePlayer(), returning early before sendMediaPlaying, so nothing starts and no "playing" broadcast goes out. On stop, release() takes the place of reset(), because the player is rebuilt anyway and reset() alone does nothing useful. Still to check: the rest of stop runs after preparePlayer(), and if that step fails the field is null, so it must not touch the player. Tests should cover a failed prepare (play does not crash or broadcast) and that each stop releases the old instance.